The URL helper class goes by the odd name UrlUtils2, though its own log tag already reads "UrlUtils". Callers across the browser should reach the same helpers as UrlUtils, so names, imports and logs agree, with no change in behaviour.

In the search view model, the preconnect path skips any origin that is neither http nor https. It checks this with UrlUtils2.isHttpUrl and isHttpsUrl. Many other places import the same class: the Google Play URL handler, the home tab page wrapper, the intent handler, site settings and the URL fixer. The class declares LOG_TAG as "UrlUtils", so log output already uses the plain name while the code does not. I want a straight rename of the class and its private constructor to UrlUtils, with every import and static call site updated. Method names, signatures and bodies stay as they are.

I could keep a deprecated UrlUtils2 that forwards to UrlUtils. That would leave the confusing name in place, and nothing outside the app probably depends on it, so a full rename is cleaner.

A second final class, documented as "URL helpers", is also called UrlUtils2 and is being renamed too. I still need to check that the two new UrlUtils classes sit in different packages, and that no file ends up importing both. Other suffixed helpers such as StatusBarUtil2 and ColorUtils2 are out of scope. Every file using either class has to change in step, or the build fails. Any tests naming UrlUtils2 must be updated too. A test should pin down that isHttpUrl, isHttpsUrl and getQueryParameterOrDefault return the same results as before. For example, a non-http origin must still skip preconnect, and a missing id parameter must still give an empty string.